After login, the numeric first field of the `^`-separated login response is stored as the user's "user name". That number is really the user's ID. Other screens need a real text user name and a numeric ID. The login flow should record the ID as an ID, and per-user settings keys should be based on it.

Right now LoginActivity parses the login response and passes `StringUtils.toInt(userDatas[0])` to `setUserName`. Later it builds the push-subscription preference key as `"rss_" + userInfo.getUserName()`. In UserInfo that field is an int called userName, but the value is the account number. Other screens such as ChangeActivity and BindUserActivity treat `getUserName()` as text for display and encryption, and call `getUserId()` for the numeric ID. The int field is being renamed to userId, and a separate String userName is being added. Because of that, the login code has to call `setUserId` and `getUserId`. If it didn't, the int argument would not match the String setter.

Keeping the key as `"rss_" + id` means the stored preference string stays the same as before, so existing subscription settings should still be found. Any other callers of the old int getter probably need the same update. A test should check that `userDatas[0]` lands in `getUserId()` and that the rss key uses that number.